In the product filter dialog, tapping the Categories tab highlights it and clears the location tab, but the brand or offer tab can stay highlighted and its options stay in the shared area. Tapping Categories should behave like the other tabs: it becomes the only highlighted tab, the brand/offer options leave the area, and category filters appear. Selections the user already made should be kept.

Today the categoriesView click listener only recolours itself and calls clearLocationView(). It never updates currentFilterSelected, and the CurrentFilterSelected enum has no value for categories. So whichever tab was active before, say OFFER, still counts as current. The discount and brand views keep their highlight, and their options stay in the flexbox. The location, brand and offer handlers probably follow a set-current, clear-others, set-up-filters pattern, and categories should follow it too rather than get special handling.

I'll add CATEGORY to the enum. In the listener I'll set it, call clearBrandsView() and clearOfferView() along with clearLocationView(), and then call setUpCategoriesFilters(). I still need to check what setUpCategoriesFilters fills in and whether the clear helpers only reset visuals, so that chosen offers survive. The test should pick an offer, tap categoriesView, and assert that flexBoxLayout has no children and that discountView's background is back to white. Then it should check that brand selection still works afterwards.